Revenue tracking sent to Google Analytics reports the purchase price as the shipping cost as well as the total. Purchases have no shipping, so the reports overstate shipping and misrepresent each sale. The shipping cost on recorded transactions should be zero.

In sendRevenueTracking, the transaction is built with priceInBucks as the total revenue, a total tax of 0, and priceInBucks again as the shipping cost. The Javadoc spells this out: for 0.99, the total, shipping cost and item price are all 0.99. That looks like a copy of the revenue argument into the wrong setter rather than intent. Shipping is a separate figure in the transaction, so every sale shows a shipping charge equal to the price. The fix is to pass 0 to setShippingCost, as setTotalTax already does. The total and item price stay as they are, and the Javadoc needs the same correction.

The same pattern appears in GoogleStatistics, where setShippingCost(revenueF) needs to become 0 too, so both tracking paths agree. A test should check that the built Transaction has a shipping cost of 0 while its total still equals the price.